The model decoders are hard to read because the buffer's read cursor is called `offset`. These functions also compute dozens of section offsets (o0 through o33) and point the cursor at them, and the comments talk about "offsets" too. So nearly every line says "offset" in two senses. The signed smart reader's name also reads differently from the other readers. I want the cursor named as a position and the signed smart read named to match the rest of the reader family. The decoding behaviour must stay exactly the same: same bytes read, same values.

Right now `decodeModern` and the legacy decoder below it build several `Buffer` views over the same `data` array. They seek each view by assigning to its `offset` field. First the header is read from the end (`data.length - 23` for the modern format, `data.length - 18` for the legacy one). Then each view jumps to a computed section start such as `o1`, `o17` or `o15`. Vertex and face-index deltas come from `readSignedSmart`. Everything else uses `readUnsignedByte`, `readUnsignedShort` and `readByte`.

The trouble is only naming. The cursor field and the local section markers share the word "offset", so a line like `bufA.offset = o1 * 668327069` reads as one offset being set to another. It is not clear at a glance that it means "move the read cursor to the start of section o1". Calling the field `position` says what it is: where the next read happens. The signed smart read also has its qualifier in front, just as the other readers do, as in `readUnsignedByte`. Calling it `readSmartSigned` groups it with the smart readers.

I am renaming, not wrapping. One option is a `seek(int)` helper on `Buffer`, or keeping `offset` as an alias. But an alias leaves two names for one thing, and a helper would have to reproduce the `* 668327069` scaling. I don't want to move or reinterpret that scaling here. Its purpose is unclear to me, and every assignment except the reset to 0 uses the same constant, so it should stay exactly as written. The same goes for the odd `short` and `int` arguments passed to each read method. They are unclear too, but they go through untouched, value for value. A straight rename keeps each call site the same shape and makes the change easy to check.

The edge cases come down to not changing any arithmetic or order. Both header seeks keep their subtraction from `data.length`. The texture-type pass still resets `bufA` to 0 before reading `texType`. The trailing block still seeks to `o0` and checks for a nonzero marker byte. The delta decoding in the face loops, with its swap for the fourth face type and the running `id` accumulator, must keep calling the signed smart read in the same order with the same arguments. A stray edit there would silently corrupt geometry rather than fail to compile.

Outside these decoders, `Buffer` itself has to rename the field and the method. Every other reader and writer of `offset` and caller of `readSignedSmart` across the project also has to follow. That is probably the packet, cache and archive code, and it still needs a full sweep. Because the old names disappear rather than linger, the compiler will flag any site I miss. That is the main reason I prefer a hard rename to an alias. I'll also check for reflection, serialization or string references to the old field name, since the compiler won't catch those.

For tests, the key point is that decoding is byte-for-byte unchanged. I'd decode a few representative models in both the modern and legacy formats, including ones with texture types, alpha, skins and the trailing block present. Then I'd assert that the vertex arrays, face index arrays, colours and texture mappings match values captured before the rename. A small `Buffer` test should confirm that setting `position` and calling `readSmartSigned` gives the same results for one-byte and two-byte smart encodings, positive and negative, as the old field and method did.